The room detail returned by the server contains more than the app reads today. It also carries the message-channel URL, the viewer's role, tips, the push URL, the duration, the RTC login, and the audio-KTV flag and stream id. Streamer-side and chat-room flows need these values to join and publish in an existing room, but right now the fields are dropped.

RoomDetail currently keeps only a few fields, ending with callZegoId mapped from "call_zego_id". Gson silently skips any JSON key that has no matching property. That is why msg_url, my_role, push_url, rtc_info, is_audio_ktv and ktv_stream_id never reach the code that reopens a room. The new CreateRoom bean already models most of these keys with the same serialized names, and it reuses RtcInfo from the network api package. Mirroring those names keeps the two responses consistent. I am adding plain properties with defaults rather than sharing a base class, because the two beans differ: CreateRoom has extra and isBanAr, and RoomDetail has myRole.

Edge cases: rtcInfo stays nullable, because a viewer probably gets no RTC login. myRole is 0 by default, and 2 marks the streamer. isChatRoom has no serialized name, so it is probably set locally and not parsed from JSON. That still needs a check. Callers that build the push or RTC session from RoomDetail still have to be wired. A test should parse a sample JSON body and check every mapped key, including a nested rtc_info.